The ad and notification classes are full of small Java style noise. Locals are declared as null and assigned on the next line, booleans are compared against true or false, and there are stray double semicolons and redundant temporaries. Clean this up in UnityFull and its sibling classes without changing behaviour, so the code is easier to read and passes lint.

In UnityFull's init path, when index is -1, the code declares String s as null and then immediately assigns it from admgr.GetCfgString("[unity_full]",c). The null initializer serves no purpose because s is only used inside that block. The SDK setup also tests UnityAds.isInitialized()==false. I'll declare s at the point of assignment and write the check as a negation. I'm not pulling anything out into a helper, even though the same read-and-parse pattern repeats across AdmobFull and AdmobVideo. That would be a larger refactor than this cleanup pass calls for.

Semantics must stay identical. The null and empty-string check on s, the Integer.parseInt fallback inside the existing try, and the removeListener/addListener ordering are all untouched. The sibling files get the same treatment: inline declarations, the !bFind and bIsRewrite tests, the stray ;; removed, and redundant temporaries folded in. There is no new behaviour to test. Existing tests, or a quick build and run showing the same index choice for an empty value and a numeric value, should be enough.